The timer manager's test file mixes two concerns. One test walks a timer through start, pause, resume and restart, and checks the arithmetic by reading the next alarm from Robolectric's alarm service. The other tests check when a running or paused timer counts as expired. Pause, resume and start are things a user does on the timers list screen, so that is where they are probably better checked. This file should cover only expiry, and its description should say so. That keeps it small and stops it depending on how alarms get scheduled.

Today the file has a helper, `wait`, that moves Robolectric's clock forward with `ShadowSystemClock.advanceBy`. It also has `alarmIn`, which takes the trigger time of the next scheduled alarm from the shadow `AlarmManager` and subtracts `ShadowSystem.currentTimeMillis()`. The test `breaksAddUpAcrossPausesAndAStartBeginsAgainFromTheFullLength` uses both. It starts a 60-second timer, pauses it after 10 seconds and resumes it after 100 more. It then expects a 50-second alarm, 30 seconds stored in `getTimerElapsedTimeInPreviousBreak` after a second pause, a 30-second alarm on resume, and a full 60 seconds after a fresh start. That is a user flow tested through the manager and the system alarm service. It does not belong beside the expiry checks, which are what the class comment should describe.

I am removing that test and `alarmIn`, and rewriting the class comment to say the file covers when a running or paused timer counts as expired. After that, the `shadowOf`, `AlarmManager` and `ShadowSystem` imports are unused, so they go too. `ShadowSystemClock` stays because `wait` still uses it, and `assertEquals` and `assertTrue` stay for the expiry tests. I am deleting the test rather than moving it into another unit test, because the list-screen test already starts timers, pauses them and reads back the scheduled alarm.

What I still need to check is coverage. The screen test probably does not check every step of this flow: elapsed time adding up across several pauses, and a restart going back to the full length. If those checks are missing there, I should add them to the screen-level test rather than leave a gap. The expiry tests here must keep running on the instrumented clock and must not depend on any alarm being scheduled.